In NewSponsorshipManager, the home sponsor template setup takes an optional ImageView parameter called dummyImageView. That name hides what the view is for, which makes the template wiring hard to follow and easy to misuse. The parameter's name should say plainly that it is the arrow image of the sponsor template.

The setup method takes optional views: templateLayout, collapsedImageView, fullScreenImageView, and one named dummyImageView. For the "newFilGoalHomeSponsorTemplateGAM" case, it checks that all four are non-null before continuing. It then passes the third image view, together with context, the collapsed and full-screen views and homeMrKeywords, to the template loader. The view does real work in the layout, so "dummy" misleads anyone reading or calling this code. The other parameter names describe each view's role, and this one does not.

The fix is a pure rename to arrowImageView in three places: the signature, the null guard and the forwarded argument. Behaviour, argument order and the visibility handling stay as they are. Callers that pass this argument by name would need updating. Since nothing else changes with this, they probably pass it positionally, but I still need to search for named uses. Compiling is the real check. Existing template tests should still pass unchanged.